BaseFragmentCompanion, the item callback the list adapters use, extends an opaque base class and declares nothing itself. That leaves the item-identity and content-equality rules for diffing ViewStateFilter items invisible and hard to maintain. The callback should state those rules plainly.

Right now BaseFragmentCompanion is an empty final class extending q_2.d, so whatever the adapters' diffing does comes entirely from that unclear base. The neighbouring BaseViewModel is moving onto the readable androidx and kotlinx types, ViewModel, MutableStateFlow and MutableSharedFlow, so the plan is to have this class extend DiffUtil.ItemCallback<ViewStateFilter> as well. It will implement both callbacks itself rather than inherit them. I could keep the class empty on top of some other generic base, but then the identity rule would stay hidden.

areItemsTheSame should defer to ViewStateFilter.matches. areContentsTheSame should use equals. I still need to confirm that matches exists with that meaning and that ViewStateFilter defines a value-based equals. If equals is only reference identity, every new instance would count as changed contents, even when nothing changed. The adapters constructing this callback probably need a look too. A test should check that two filters for which matches holds but which differ in content count as the same item with changed contents, and that equal filters count as unchanged.